The view models each hard-code the same 200 ms loading delay as a bare number, in some places written as a Long. The delay should be defined once and shared, so that tuning it, or cutting it to zero in tests, does not mean editing every screen.

In RightToWorkViewModel, the advance path and populateForm each post loading true and call delay(200) before doing their work. The advance path then posts loading false and fires navigateForwards. The same literal appears in the landing, passport, share code, email, nationality, review, expiry date, contact number, name and date of birth view models. Nationality writes it as 200L. Nothing ties these together, so changing the duration means searching for every copy and hoping none is missed.

I'll add a top-level constant in the com.torsarel.precheck package and import it everywhere. I prefer that to a per-class companion value or an injected parameter, because every screen wants the same value and no screen overrides it. It probably needs to be a Long to fit delay's usual signature. Every delay(200) site must switch to it, including the ones in the other view models. Comments that still say "200 ms" will be out of date if the value changes. A test should confirm that loading is posted true and then false around the delay, and that navigation fires only after it.